The course schedule fragment is hard to read because of vague local and parameter names. The code is full of names like `findId`, `thisId`, `newSetDateBean`, `str`, a boolean called `b`, and many dialogs all called `dialog1`. A reader cannot tell what each value holds without tracing it back. Please give these meaningful names so the week-tab lookup, the dates of the displayed week, the stored semester, the checked state and the loading, success and error dialogs each say what they are. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Right now the fragment's click handler finds the zero-based week for a tab through a helper called `findId(int thisId)`. That helper scans the `weeks` array over indices 0 to 24 and returns the matching index, and an unknown id yields 0. The handler calls it three times: once to set `selectedIndex`, once to build the "第N周" label, and once to pass `index + 1` to `refreshSchedule`. The name `findId` says the opposite of what the helper does. It takes an id and returns a week index, so I am renaming it `findWeekIndex` and its parameter `tabId`. I am leaving the loop bound, the comparison and the fallback exactly as they are. The existing Javadoc already describes it as mapping a tab view id to a week index, so the new name just matches the comment.

In `refreshSchedule`, the list that `TimeTools.getDateInAWeek` returns is called `newSetDateBean`. That name says nothing about what it holds. It is the dates of the displayed week: element 0 gives the month for cell 0, and each element's day fills cells 1 onward. `weekDates` describes it. In the picker setup, `str` holds the semester read from `SharePreferenceLab`, and its `indexOf` result goes to `setSelectOptions`. Calling it `semester` makes the existing comment about -1 easier to follow.

The many `dialog1` locals are the worst offenders. They sit next to a parameter or outer variable called `dialog` or `sweetAlertDialog`, so `dialog.dismiss()` and `dialog1.show()` look confusingly alike. In the QR/scan confirm path the new dialog is a PROGRESS_TYPE that is handed to `getData`, so it becomes `loadingDialog`. In the network callbacks the SUCCESS_TYPE dialogs become `successDialog` and the ERROR_TYPE ones become `errorDialog`. The passed-in `dialog` keeps its name, which keeps the order of showing the result and dismissing the progress dialog visible. Each of these is a local declared inside its own `run()` or callback method, so reusing `errorDialog` in two sibling runnables does not clash.

The `onItemCheckedChange(CompoundButton, boolean b)` override is empty here. It implements `PopupWindowLab.onPopupWindowItemCheckedChangeListener`, so I am renaming the parameter to `isChecked` in the interface, in the `onCheckedChanged` forwarder there, and in this override together. Java ignores parameter names for overriding, so this is only about consistency. It does mean touching a second file. I considered leaving the interface alone, but then the implementer and the declaration would disagree, which defeats the point.

Edge cases are minimal because nothing semantic changes. Rebinding these names must not shadow anything, and here it does not. `semester` in the picker method is a fresh local, and I still need to check that no field or parameter called `semester` exists in that scope. The `getData` path elsewhere has a `semester` parameter, but that is a different method. `findWeekIndex` is private, so any other callers of `findId` would have to be in this file, and a compile will catch any I miss.

Testing is really a regression check, since behaviour is unchanged. The project should compile cleanly. Tapping a week tab should still highlight it, show the same "第N周" text and load the schedule for `index + 1`, and an unknown id should still map to week 1. The dates row should still show the month in cell 0 and days in the following cells. The semester picker should preselect the stored semester. The loading, success and error dialogs should still appear with their existing texts and dismiss in the same order.